The examination quiz manager still calls the old names: `getQuestions` on the question repository and `errorCountExceeded` on QuizApp. Those APIs are being renamed across the project, so it needs to use the new names. Its behaviour should stay the same: topping up extra questions and the error and time limits both work exactly as now.

ExaminationQuizManager does two things with these APIs. It loads a quiz's stored questions through `questionRepository.getQuestions(quiz.id)` and adds the topic's extra questions while the count is below `getMaxQuestionsCount()`. It also decides whether another question is allowed by combining `QuizApp.errorCountExceeded` with `isTimeExpired`. The repository lookup is now called `getByQuizId`, matching `quizRepository.getByQuizId`. The error check is now `isErrorCountExceeded`, which the new result screen also calls. CorrectionQuizManager is being moved to the same names, so this manager has to follow or it will not compile.

This should only be a rename. I'm not touching the `!!` on the quiz lookup or the `<` comparison. The `!isError && !isTime` logic stays too. I should still check that `getByQuizId` returns the same per-quiz question list as the old method. I also need to search for any other callers of the old names. A test should confirm that extra questions are inserted only while the count is under the maximum. It should also confirm that a question is allowed only when neither limit is hit.